In the login screen, the method that builds the SMS-check request parameters is named as if it opens the system's unknown-sources settings. The name misleads anyone reading requestLogin. It should be renamed to describe what it actually does, with login behaviour unchanged.

Right now requestLogin posts to ApiUrls.checkSmsUrl using the RequestParams returned by openUnknownSourcesSettings(). That method creates a RequestParams and puts "phone" and "check" from the trimmed text of phoneInput and codeInput. It has nothing to do with unknown-source settings. The name is unclear, and a reader would expect it to launch a settings screen. I'll rename it to buildCheckSmsParams so the call site says it builds the parameters for the check-SMS request. I'm leaving the body alone.

The method is public, so something else in the project could probably call it by its old name. I need to search for other references before renaming. Keeping the old name as a delegating alias would just keep the confusion alive, so I'd rather update any callers directly. A test should check that the built params still carry the trimmed phone and code values under the same keys, and that the login post still targets checkSmsUrl with LoginVerifyCallback.